The notice-detail and order-detail screen tests wait for an image by checking only that the ImageView has a drawable. A placeholder image from the layout already counts as loaded, so the tests can pass before the app's picture arrives. They should wait until the real image appears.

In the notice test, I wait on iv_notice_img with `img.getDrawable() != null`. The order test waits the same way on the second child of ll_atts. That condition is probably true from inflation onward, because the layout likely sets a placeholder (R.drawable.defaultimg). So the wait can end at once, and the test goes on to check readby and pull the list, or to click the attachment, before the image loader has done anything. That makes the check meaningless and possibly racy.

Both tests need this, so I'll add a static `loaded(ImageView)` helper to ScreenTestBase rather than repeat the condition. It requires a non-null drawable whose Robolectric shadow reports `getCreatedFromResId()` as something other than defaultimg. A drawable decoded from a bitmap shouldn't report that placeholder's id, so this separates the two cases. Both call sites then switch to `waitUntil(() -> loaded(...))`. The notice test should then only move past the image wait once a picture other than the placeholder is showing. If the placeholder ever changes, the helper has to follow it.